The add-contacts screen configures its navigation bar through old helper members (titleTextView, resetLeftButton, leftButton, rightButton, rightImageButton) that other screens no longer use. It should use the same navigation bar vocabulary as the rest of the app so it compiles and behaves consistently.

Right now initNavigationBar in AddContacts2Activity does several things through the navigation bar helper. It sets the title to text_add_user, resets the left button and makes it visible, and hides the right button. It then shows a separate right image button with nav_control_card_4 and attaches scanCardClickListener to it. Other activities are moving to one naming scheme for the helper: titleLabel for the title, showBackButton for the default back behaviour, navLeft and navRight for the side buttons, plus navRightText and navRight2 where needed. This screen has to follow the same scheme. The only alternative is keeping per-screen aliases on the helper, and that would just keep the inconsistency alive.

The mapping is mostly one to one. resetLeftButton becomes showBackButton, and leftButton becomes navLeft. Both the old rightButton and rightImageButton map to navRight, so the GONE call is immediately overridden by VISIBLE. The net effect is still a visible right control, but the redundant hide deserves a look. navRight also has to accept setImageResource, so I should probably confirm it is an image view. A test should check three things: the title reads text_add_user, the back button is visible, and the right control shows the card icon and fires scanCardClickListener when tapped.